The buildable bitmap atlas class is currently called `TextureAtlas2`. The name says nothing about what it does, which is place its added regions with a builder such as BlackPawn, the way `BuildableBitmapTextureAtlas` does. Its name differs from the plain `TextureAtlas` only by a trailing digit. It should go by `BuildableBitmapTextureAtlas` everywhere it is used: field types, imports, casts and doc comments. Behaviour must not change.

In `TowerClearingStage` the four atlases for debris, conjurer, absorb and boss are declared as `TextureAtlas2`, and the file imports `atlas.TextureAtlas2` next to `atlas.TextureAtlas`. The doc comment on `TextureAtlas.build` already explains the split. A plain atlas keeps its regions where they were created, and the "2" class does the placing, like `BuildableBitmapTextureAtlas.build`. So the suffix hides the only reason the class exists. Adding a comment or wrapper would not fix that, so I'm renaming the type to `BuildableBitmapTextureAtlas` in the `atlas` package.

In this file that means swapping the import and the four field types. The import of the plain `TextureAtlas` and the tiled regions paired with each atlas stay as they are. The rename reaches a lot of other code. Both stage classes use the short import. Others use the qualified `atlas.TextureAtlas2` form, as in `MainMenuScene`, `CalendarScreen` and `UtilityController`. There is a cast before `build` in `BirdRoofScene`, and there is the wording in the `TextureAtlas` doc comment. All of these need updating, and I still need to search for any use I might miss. No behaviour should change, so the check is a clean compile, with no references to the old name left anywhere.